The shared file helper that CopyDialog, FileExplorer, the recorder, remind and viewer screens all call is named b_2, and its methods are named only a and b. Overloads of a do unrelated jobs: formatting a byte count, measuring a folder, cancelling a notification, sizing a list view. Reading a call site tells nothing about what it does, and picking the wrong overload is easy. I want the helper and each of its methods to have names that say what they do, with every caller updated and behaviour unchanged. The code would then be readable and safer to change.

In CopyDialog the helper is called in six places. The copy loop calls b_2.b with the input file's path string and posts the result as message 1, so that call returns the file name. The speed calculation calls b_2.a with a long rate and posts the text as message 4. The size total calls b_2.a with a long and posts it as message 0. The recursive folder-size code calls b_2.a with a File and adds the result to a long. The rename logic and the name label both call b_2.b on a path string. Nothing in these names tells a reader which of these jobs a call performs.

Overload resolution decides which job runs. a(long) formats a size, a(File) measures a folder, a(String) strips the extension, a(Context, int) cancels a notification, a(Context, String) checks whether a package is installed, a(ListView) sizes a list, and a(Context) returns a WakeLock. b(String) returns the file name, b(String, String) copies a directory, and a(String, String) copies a file. I plan to give the class one descriptive name, SystemUtil, and give each overload its own method name: formatSize, getFolderSize, getFileName, getNameWithoutExtension, copyFile, copyDirectory, cancelNotification, isPackageInstalled, setListViewHeightBasedOnChildren and createWakeLock. I keep the class where it is and do not split it, so the change stays a pure rename.

The risk is mapping a call to the wrong name. a(String) and b(String) both take a path, and a(String, String) and b(String, String) both take two paths, so I check each call by its argument types and not by the letter alone. In FileExplorer, a(String) feeds the zip naming and becomes getNameWithoutExtension. The directory branch of FileExplorer$70 becomes copyDirectory and the file branch becomes copyFile. Every importer has to change: FileExplorer, FileExplorer$70, Recorder, RecorderMeetingClickListener, FileWrodView, AppCenter, AlarmReceiver, the calendar and contact delete listeners, and probably more files that still need a search. The comment in AppCenter about b_2 and the Javadoc in FileExplorer$70 also need updating.

Behaviour should not change, so a test should show that the copy dialog still shows the same size and speed text. It should also show that numbered copies of "a.b" are still named "a1.b" and that FileExplorer$70 still sends message 31 with the same result. A build with no leftover references to b_2 is the first check.